The shared timer class that replays the older pages' stroke animations and counts down the copybook step is called AnimationUtils2. The name says nothing about its job and reads like a leftover duplicate. Rename it so that callers can tell what it is for.

AnimationUtils2 holds one static Timer. Calling schedule cancels any task already running, and reset, stop and cancel each end it. Several screens share it: ZenladexActivity resets it before freezing the current stroke index. DalvozaDetailActivity also resets it. The detail page view model schedules the replay there. ZenladexDetailActivity stops it when it resets the stroke state. DorviraDownloadFragment drives its per-second countdown with it. Because of the "2" suffix, readers probably look for an AnimationUtils it relates to. I rename the class to StrokeAnimationTimer and change the thread name passed to new Timer to match, so thread dumps show the same name.

This is a pure rename, with no change to behaviour. In this activity only the import and the reset call change. Every other import and call site has to move with it. I still need to search the project for any leftover references, such as reflection, ProGuard rules or comments, before I call it done. Tests that drive schedule, reset, stop and cancel should keep passing unchanged. Those tests should cover that a new schedule cancels the previous task and that the timer thread carries the new name.